The order rules response gives account names but no way to get the matching account objects. Order details also have no shared way to show a quantity with its unit or label, its precision, an approximate marker and a sign for signed sells. Screens such as the post-trade view need both, so each caller does not redo the lookup and the formatting its own way.

Right now OrderRulesResponse exposes accountNames(), which reads the "accounts" array of the JSON and returns names in the server's order. Callers that want actual accounts have to resolve them. I'll add a method that walks those names and resolves each through account.Account.find. Names that resolve to null are skipped quietly, since a missing account should not break the order screen. It returns a fresh list, so callers can't alter shared state. I'm putting it next to accountNames() rather than changing that method, because existing callers still want plain strings.

For quantity display I'll add a static formatter on the same class. The rules' precision applies when given, and NumberUtils.formatDouble is the fallback. The prefix is "~" when approximate, then "-" only when signed and the side is 'S'. The unit is appended after a space, falling back to the label, and nothing is appended when both are empty. The secType and cashQuantity parameters are accepted but do not affect the output yet. For a cash quantity the caller probably passes the currency as the unit. Tests should cover precision versus default formatting, the combined "~-" prefix, a buy with signed set getting no minus, the unit-over-label fallback, and a bare number. They should also cover allocations() dropping unknown names and keeping order. The OrderView getter renames used by callers need a look across the project.